In the variation record search, the user can only filter by the "No." column. The "Especificação" column appears among the searchable column names, but it has no field behind it. Users need to filter variations by their name or specification as well as by number.

Right now getFiltrarCampos returns only "ID_FICHA". Its comment says filter fields pair by position with the column names, so only "No." is backed by a database field. "Especificação" has no field to search against, so a user who picks it probably gets nothing useful. The fix is to add "NOME" as the second entry, matching "Especificação" by position, and to update the comment to say so.

I am leaving getFiltrarTipo with its single type, 4, for ID_FICHA. The comment there will say that NOME, having no entry, is searched as text. That relies on the base class ModeloAbstratoBusca treating a missing type as a text search rather than indexing past the array. I still need to check that behaviour in the base class before relying on it. A test should check that choosing "Especificação" filters on NOME by text match, and that "No." still filters ID_FICHA with type 4.